When no extracted video frames match in the frame directory, the frame-cropping step in the dynamic widget adjust screen finishes without calling either its success or its failure callback. The caller is left waiting forever. Empty frame output should be reported as a failure with a clear message.

Right now the coroutine lists files in `dir` that match the `frame_\d{3}.jpg` pattern and sorts them. It seeds an `AtomicInteger` with the total and then crops each file in a `forEach`. Decrementing the counter is what eventually leads to `onComplete`, with `completed` guarding against a second callback. The existing comment already admits the gap: when there are zero frames the loop body never runs, so neither `onComplete` nor `onFail` fires. Any loading state or continuation waiting on those callbacks probably hangs.

The simplest fix is an early check on `total == 0` right after sorting. In that case I call `onFail` with "未获取到视频帧" and `return@launch`. I'd rather not try to make the counter logic cover zero, because there is nothing to decrement and the result would be harder to read. `listFiles` returning null already collapses to an empty list, so it goes through the same path. I'll update the comment to match. A test should confirm that an empty or non-matching directory calls `onFail` exactly once and never calls `onComplete`.